The sister birthday wishes in BirthdaySister feel thin next to what users want to share. Users pick from a short list, and a few more warm options in both Hinglish and English would keep the category fresh. The other categories are getting the same kind of top-up.

BirthdaySister extends TopShayari and returns a fixed string array of wishes. The entries mix Hinglish lines ("meri pyaari behna", "Didi") with plain English ones. The array is the whole content, so the only way to offer more variety is to add entries. Other categories like BirthdayBrother, BirthdayMother and Raakhi are each getting two new wishes, so I'll keep the same count and the same pattern here: one Hinglish line and one English line. That keeps sibling tone consistent, playful, teasing, affectionate.

The mechanical risk is small but real. The current last element has no trailing comma, so it needs one before the new strings go in, or the file won't compile. I'll avoid unescaped quotes or newlines in the text. A useful test would check that the array is non-empty and has no duplicate or blank entries. Whether anything elsewhere assumes a fixed length still needs a look.